The base activity keeps the current running activity in a protected static field called `test1`. The name says nothing about what the field holds. The static helpers for the "more" view, the main-screen flag, the key handler and language switching all go through it, and so does the subclass's `getAd`. The field should get a name that states its role, so readers and subclasses stop guessing what it is. Behaviour must not change.

`AISActivity` has a single static reference to the live activity. `showMoreG`, `hideMoreG`, `onKeyDownG`, `mainScreenTrueG`, `mainScreenFalseG` and `call_multilangG` all read it. `PrincessSwimmingPoolFun` assigns it in `onCreate`, before `super.onCreate` and `Config.init`. Its `getAd` casts and returns the field, which is why it is null until the first `onCreate`. The problem is only the name. `test1` reads like a leftover test variable, and it hides that this is the shared current-instance handle. I am renaming it to `instance` and leaving it as a protected static field. Wrapping it in an accessor or moving it into the subclass would change the API and the order of initialisation for no benefit. I am leaving the null-before-onCreate behaviour and the cast as they are.

The subclass currently writes `this.test1 = this`, which assigns a static through an instance. I will change that to a plain static assignment of `instance`, keeping it first in `onCreate`. Any other subclass or caller elsewhere in the project that refers to `test1` probably needs the same rename, so I need to search for it. A test only has to confirm that `getAd` returns the created activity after `onCreate`, and that the static helpers still act on it.